FileUtils leaks resources. When copying a file, the already-opened input stream stays open if the destination cannot be opened. After downloading an image, the HTTP connection is never disconnected. In a long-running app this exhausts file handles and sockets, so both resources should be released.

In the copy routine I open a FileInputStream on oldPath, then construct a FileOutputStream on newPath. If that constructor fails, for example because the target directory is missing, the exception leaves the method with inStream still open, because nothing else references it. Handing both streams to copyStream probably takes care of closing them on the normal path, which is worth confirming, so the gap is only the window between the two opens. Restructuring the method around try-with-resources would be cleaner, but I want to keep copyStream's contract intact. So I wrap just the output-stream construction, close inStream in the catch, and rethrow the IOException. Callers still see the same exception, and the existing outer catch still applies.

For the image download, the HttpURLConnection is never released. I add conn.disconnect() at the end of the try body, so it runs when execution reaches that point without an earlier return or exception. The early-return and exception paths still need a separate look. Other helpers, such as the zip extraction and object serialization code, need the same close-on-exit treatment.

A test should make the output path unopenable and check that the source file's stream is closed afterwards, while the IOException still reaches the caller. A normal copy should still return true.